Several shared fields are named for things they do not hold, which makes the alert dialogs and the map screen hard to read. The main activity's AlertHelper is called sessionManager and its ImageRefreshScheduler is called dataStore. In the app config, the stored device IMEI is called routeName and the layer distance is called pageSize. Other fields are misnamed too. Each reference should carry a name that says what it holds, and no behaviour should change. That way, a check such as "hide verify/reject unless this alert belongs to this device" reads correctly.

Today the info-window dialog in AlertDialogs gets the alert type label and icon through ActivityMain.getInstance().sessionManager. That field is really an AlertHelper. The dialog starts image reloading through dataStore, which is an ImageRefreshScheduler. The priority-14 check compares data.getSecurity() with AppConfig.getInstance().routeName. ActivityMain fills that field from preferences.getOrCreateImei(), so it holds the device identifier. The layers dialog seeds its SeekBar from AppConfig.getInstance().pageSize, and that value is a distance, not a page size. None of this is a bug in behaviour, but every reader has to work out what each field really is.

The cause is simply the names, so I rename the fields and do not add wrappers or comments. The types AlertHelper, ImageRefreshScheduler and ResponseParser already describe themselves, so the fix belongs on the fields. In ActivityMain, sessionManager becomes alertHelper, dataStore becomes imageRefresher and serviceClient becomes responseParser. The lists and the action-button codes get names that match their use. In AppConfig, routeName becomes deviceId and pageSize becomes layerDistanceKm. debugMode and locationFound become voiceEnabled and locationServiceEnabled, since they gate the voice controller and the location service. RECEIVER_ACTION becomes RECEIVER_EXTRA, because it is used as an intent extra key. I could keep the old fields and add well-named accessors, but that leaves two names for the same thing, and keeping them in step is the confusion I am trying to remove.

This file needs four kinds of edit. The two startRefresh calls (info window and full-screen image) move to imageRefresher. The type name and drawable lookups move to alertHelper. The type-14 condition compares against deviceId. The SeekBar reads layerDistanceKm. The explanatory comments next to the type-14 check and the SeekBar still name routeName and pageSize, so they have to be updated as well, or they will point at fields that no longer exist. Outside this file, AlertMapFragment and AlertsAdapter use the same ActivityMain fields. AppConfig itself, the settings screen and the location service probably touch the renamed config fields too, and each needs a look. The compiler will find any Java reference I miss.

For edge cases, the logic must stay exactly the same. The type-14 condition keeps its three parts: text differs from the device id, the alert is not admin, and the type is 14. The SeekBar still uses the stored value as the progress directly. Nothing about when images refresh or which icon is shown should move. Any reflective or string-based access to these field names would not be caught by the compiler, so I should search for the old names as plain text.

A test should pin down that the behaviour stays the same. For a type-14 alert whose security text equals the device identifier, verify and reject stay visible. With a different text and no admin flag, both are hidden. The layers SeekBar opens at the configured distance. The info window shows the same type name and drawable for a given alert type as the list rows do.